The family share screen has no working way to add content. Its "add content" choice offers gallery, music and documents, but there is nothing that actually opens the existing gallery, songs or documents pickers in a mode meant for the family share folder. Users should be able to pick one of those three sources, see the usual picker under a given title, and have their selection copied into the family share folder. When the picker closes after the copy starts, the family share screen needs a recognisable activity result so it can react.

The launcher interface already gathers the app's screen launches as default methods. Some start an activity for a result, such as the one right above that uses request code 101, and others build their intent through getIntentFactory(). The family share picker code already calls activityLauncher.launchSongsPickerForFamilyShare and, probably, gallery and documents counterparts. It also gains a showPicker dialog that routes to pickFromGallery, pickMusic and pickFromDocuments. None of those launcher methods exist yet, so the add-content flow has nowhere to go.

I'll add three default methods: launchGalleryPickerForFamilyShare, launchSongsPickerForFamilyShare and launchDocumentsPickerForFamilyShare. They target PickerGridActivity, PickerSongsActivity and PickerDocumentActivity. Each sets is_picker to true, is_picker_for_sharing to false and is_from_family_share to true, so the picker knows it is adding to the family folder rather than sharing. Each also passes the caller's title as "name", an empty collection_name and show_header_view false. The adapter_type is GALLERY, SONG or DOCUMENT. The gallery uses adapter_view_mode 2 and gets the pictures options menu. Songs and documents use view mode 0. All three call startActivityForResult with request code 8888, and I'll note in the javadoc that the picker finishes with RESULT_OK once the copy starts.

I could fold this into one method that takes a source type. I'd rather have three small ones, though. Each picker differs in activity class, view mode and menu, and separate methods keep those differences local and the Kotlin call sites plain. I'm building the Intent directly, not through the intent factory, which matches how the callers use these methods. Whether the factory would make testing easier is worth a second look.

Some things still need checking elsewhere. Whichever activity hosts the family share screen has to handle request code 8888 in onActivityResult. The three picker activities also have to read is_from_family_share and send the selection into the family share copy path, which probably ends in the notify dialog helper calling the picker actions' copyWithFileSizeLimit. A test should launch each method against a mock or Robolectric activity. It should then assert the target component, every extra including the byte view mode and the gallery's menu resource, and that the request code is 8888.